On the expert recommendation list screen, the pull-to-refresh header does not reliably go away when a request finishes. Every load callback, success or failure, ends the refresh through an unclear one-letter call on the refresh layout. Tapping a list item is also broken, because the click handler starts from a null intent, so the expert's betting detail page cannot open. The wanted result: the refresh indicator finishes on every success and failure path for all tabs, and tapping an item opens the expert betting detail screen.

The fragment loads several lists: the betting list, the master plan list, and the number tabs for all, arrange-3, big and double. Each request goes through mApiUtils.request with an ApiCallback. In both onFailed and onSuccess the callback closes the logo wait dialog and calls mPtrFrameLayout.c(). The intent is clearly to tell the pull-to-refresh container that the refresh is over. But c() is an unclear name, and the refresh layout's readable API for this is refreshComplete(). Other fragments that use the same layout, such as the match details recommend fragment and the expert fragment, need the same correction. That tells me this is one consistent renaming across the project rather than a local quirk.

So my first fix is to replace every mPtrFrameLayout.c() in this fragment with mPtrFrameLayout.refreshComplete(). I keep each call in exactly the place it sits now, relative to closeLogoWaitDialog(). Some callbacks end the refresh before closing the dialog and others after. That ordering has no visible effect, and reshuffling it would only make the change harder to review. The betting list's onFailed also clears isShowWaitDialog, so a failed first load doesn't bring the dialog back on the next pull. I leave that untouched.

I considered pulling the repeated "close dialog, end refresh" pair into a helper, since it appears in a dozen places. I'm not doing that here. The goal is to make the existing calls correct, and the sibling fragments are being fixed the same way, in place. A shared helper would be a separate refactor across several classes.

The second problem is in the list's onItemClick. It declares Intent intent = null and then works out userName: the logged-in expert's name, or an empty string when there is no session or no name. The rest of the handler probably attaches extras to that intent and starts it, which cannot work on a null reference. I'll construct it up front as new Intent(getActivity(), ExpertDetailBettingActivity.class), using the fully qualified com.sylevo.cp365.ui.activity name. The expert fragment instead calls the activity's createIntent factory with the expert name, an order id and a code. That is tempting, but this handler already builds its own data step by step. Switching to the factory would mean rewriting the handler's flow and guessing which arguments match. Creating a plain explicit intent keeps the existing extras logic intact. Whether the keys the handler uses match what the detail activity reads is worth a quick look.

On edge cases: refreshComplete() may be called when no pull is in progress, for example on the first load driven by the wait dialog or on pagination. I expect the layout to treat that as a no-op, but I'll confirm. The callbacks also touch views without an isAdded() guard, unlike the match details fragment. I'm not changing that now, though it may deserve a separate look. The click handler runs with getActivity() available, since the fragment is attached while its list is clickable.

For testing, I want each tab's request pinned down on both the success and failure paths: after the callback, the refresh header is back to its idle state and the wait dialog is closed. A test should also cover a tap on an item, both logged in and logged out, checking that the started intent targets ExpertDetailBettingActivity and carries the expected user name, empty when there is no session.